FragmentComponent refers to the fragment and its manager through unclear type names, androidx.fragment.app.v_2 and androidx.fragment.app.u0_2. Neighbouring classes now spell these types as the standard AndroidX Fragment and FragmentManager. The wanted outcome is that FragmentComponent does the same in its stored fragment, its constructor, the host it passes to BlastViewModelProvider, and the cast it applies when building the Coordinator's dialog navigator. Behaviour should stay exactly as it is. This matters because the component should stay type-compatible with the classes around it, and readers should see at once which types are involved.

Today FragmentComponent keeps its fragment as a public final field typed androidx.fragment.app.v_2, and the constructor takes the same type. The method that builds BlastViewModelProvider copies that field into a local named host, also typed v_2, and passes it on with the media picker config, dialog navigator, moderation handler and multi-role adapter. The Coordinator factory casts presenterProvider4.get() to androidx.fragment.app.u0_2 before giving it to the AlertDialogNavigator constructor. In the other classes I am touching, these same short names map to Fragment and FragmentManager. For example, u0_2.H(2) becomes FragmentManager.isLoggingEnabled(2). So this file is one of the places where the unclear names still have to go.

I am keeping the file's existing style of fully qualified type names rather than adding imports. Most other types in this component are written out in full, and staying consistent keeps the edit small. The rename has to be consistent across all the collaborators. BlastViewModelProvider's host parameter, the AlertDialogNavigator constructor and whoever builds FragmentComponent all need to agree on Fragment and FragmentManager. Otherwise the field, the local and the cast will stop lining up with them. I still need to check those signatures, and every call site that constructs FragmentComponent, to confirm they already use the real type names or are being updated alongside this change.

The Coordinator expression needs the most care. The local appComponent is assigned inside the second argument and then read in the third and fourth. I only change the cast type inside that nested AlertDialogNavigator call, and I leave the argument order and the inline assignment exactly as they are. Moving that read earlier would read appComponent before it is assigned and would not compile. The presenter provider numbering is not touched either. Each of the 44 provider fields keeps its id, so presenterProvider4 still supplies the manager and presenterProvider6 still supplies the moderation handler.

Since this is purely a change of type names, the check is mainly that everything compiles together. Beyond that, a test should pin down two things. First, a FragmentComponent built with a given fragment produces a BlastViewModelProvider whose host is that same fragment instance. Second, the Coordinator gets a freshly created AlertDialogNavigator that receives the FragmentManager from presenterProvider4, along with the dialog tag store, resources and live-session listener from the app component.